In the note card view holder, the Glide calls that load a note's picture use the opaque names j() and c(). Nobody can tell which transformations are applied. Make the intent readable: fit the image to the view and crop it to a circle, without changing how cards look.

Both image branches in the card binding load into image_note through Glide with j() then c(). The first loads note.picture after making the view visible. The second loads note.pictures!!.first() inside runCatching. The names don't say what they do. The same j()/c() pair appears in WebNoteViewHolder for favicons and in ProfileActivity, where the avatar falls back to avatar_circle. That context suggests j() is probably fitCenter and c() is probably circleCrop on the request builder, so I rename them to those. I will confirm this against the Glide version before relying on it. I also keep the same order, because a circle crop after a fit-center gives a different result than the reverse.

The error handling stays as it is. The try/catch that ignores failures remains, and so does runCatching, which also absorbs a null pictures list or an empty one. The other call sites get the matching readable names in the same pass, so they stay consistent. Glide output is hard to check with a unit test. So the check is that the build compiles, plus an instrumented or screenshot test showing note thumbnails still render round.